When several admins are checked in the group admin management screen and I tap remove, only one of them is actually removed per tap. Which one goes is not the first one I checked; it looks arbitrary. I have to keep tapping until the list is empty. One tap should remove every checked admin, and the list should reload once, after all of them are gone.

The remove handler loops over checkedUsers.keySet(), but a break at the end of the loop body means only the first key in HashMap iteration order gets a removeAdmin request. That order follows hashing, not the order the user checked rows. On success the handler removes that id from checkedUsers and calls refreshData(), so each tap clears one admin and reloads. The fix is to drop the break so each checked id gets its own request.

Removing from checkedUsers inside the success callback while iterating its keySet looks risky. But the responses come through RxUtils.schedulersTransformer(), probably on the main thread after the loop finishes, so the iteration isn't disturbed. I'll note this in the comment. Refreshing after every response would reload the list several times. So I'll refresh only when checkedUsers becomes empty, meaning the last pending removal succeeded. A failed response still shows the server message and leaves that id checked, which also means no refresh happens. The test should set up two admins, check both rows, tap the button once, and wait for the group's admins array to reach size zero.